The Option2 interface supplies almost nothing for building an ad request body. Each caller has to fill in ad count, cached count, timeout, ad type, extra params and flags, and device fields itself. The interface should provide sensible defaults, so a load that specifies none still produces a complete, consistent request.

Option2 already provides default helpers, getDebugFlag among them, which returns 1 when CommonInit.isDebugEnabled() is true and 0 otherwise. The same interface probably also provides getCustomParams() and operator(). What it does not provide are values for the ad request body itself. Implementers probably repeat or omit them, so requests can go out with fields missing.

I'll add default methods that return the plain defaults: one ad, zero cached ads, a 15000 ms timeout, and ad type 0. I'll also add defaults that delegate to existing sources. Extra params come from getCustomParams(), flags from getDebugFlag(), the operator code from operator(), and the manufacturer, board, hardware and fingerprint from Build. Delegating keeps one source of truth, and putting defaults on the interface lets any implementation override a single field. The file will need an import for Build. Any code that builds the request body probably still needs a look, so it calls these getters.

A test should check that an implementation with no overrides gets count 1, cached 0 and timeout 15000, and that the extra flags follow the debug setting.